On the plan detail screen, if prices arrive before the fragment's view is built or rebuilt, the header shows up but has no price: the currency and amount stay blank until something else triggers a refresh. The late price callback can also touch view fields that do not exist yet. The header should always show the current currency and price once prices are known, whenever the view is created.

Right now getPriceDone hides the progress bar, shows mHeaderValue if it exists, and then, whenever mIabManager.getCurrentCurrency() is non-empty, sets mCurrency's text and calls onSwitch(mObtatoSwitch.isOn()). When that callback runs before the view is built, mCurrency is probably still null, so it either crashes or does nothing useful. When the view is later created, the mGotValue branch only flips visibility. The header appears empty because nothing fills in the price.

I'll make both paths fill in the price. In the view-creation path, under mGotValue, I repeat the currency check, set mCurrency, and call onSwitch with the switch state. In getPriceDone I add an mCurrency null check so a callback arriving without a view skips the refresh. The view path then catches it up from mGotValue. I'm keeping the duplicated check rather than a shared helper because it is small. One thing still needs a look: mCurrency and mObtatoSwitch must be assigned before the mGotValue block runs in view creation, otherwise the new code hits the same null problem. A test should deliver prices before the view exists, then create the view, and check that the currency and price text appear. It should also cover an empty currency, where the header stays visible with no price.